The chat list screen has three loose ends that tests do not hold down. A chat opened on the screen's behalf opens again when the screen is recreated, for example on rotation. A chat creation that fails after the user has picked people should show "Ошибка создания чата" with the server's error, hide the spinner and bring the list back, not leave the screen stuck. And a user search with no matches should say "Пользователи не найдены по запросу" with the query and clear the old results. Each of these should be covered by a test.

The existing chat list tests check that the screen launches ChatActivity with chat_id 501. They do not check what happens after a recreate. The target chat probably reaches the activity through its intent or saved state. If the "open this chat" request is not consumed once it has been handled, a recreated activity sees it again and starts a second ChatActivity. That is what I want to pin down. After the first launch I call controller.recreate() and wait until the list is shown with its two items. Then I drain every started intent with generateSequence over nextStartedActivity and assert that none of them targets ChatActivity. Checking only the next intent could miss a late one, so I drain them all.

For creation, the existing test already feeds a user selection result back to the activity. I reuse that flow: pick "Пётр Сидоров", set stub.failing, and return the result. The screen should toast "Ошибка создания чата: Error: 500". The loading bar must end up hidden and the list visible again. A failure path that only toasts and forgets to restore the views is exactly the kind of slip I want caught.

For user search, the query is debounced, so I call idleFor(300) after setQuery("никто") as the existing search step does. Then I wait for emptyTextView and check its exact text, with the query in quotes. I also wait for the adapter to reach zero items, so stale rows from the earlier "ID: 12033925" match cannot linger behind the message. Whether the production code already behaves this way in all three cases still needs a look. The tests decide it.